The drawer click handler, DrawerItemListener, is full of dead code. Nearly every branch of its onClick reads MainActivity.marker into a local that nothing uses. Two branches also copy AppConfig.baseUrl into an apiKey variable that is never read. The same pattern shows up in other listeners and request classes across the app. It makes the handlers harder to read and hints at dependencies that do not really exist. I want these unused reads gone while each drawer item keeps doing exactly what it does today: the same screen, the same intent flags, the same dark-mode toggle and the same link handling.

In onClick, DrawerItemListener switches on its action field, and each case opens a screen or a link. Cases 0 and the default open withdraw, 3 opens Videos, 5 opens passbook, 6 opens TransferCoin and 7 opens Settings. Case 1 toggles dark_mode in the "cuevasoft" preferences. Case 2 opens the contact URL, and case 4 opens the whatsapp_group value. Before acting, every case declares a local marker from MainActivity.marker. Cases 1 and 4 also assign AppConfig.baseUrl to the method-level apiKey. None of these values are ever used afterwards.

The fix is simply to delete those statements, including the now-pointless apiKey declaration at the top of the method. I'm not turning the locals into something meaningful or wrapping the static reads in a helper. Nothing consumes them, so keeping them in any form would only preserve the confusion.

One subtlety is worth checking. Reading a static field can trigger class initialization. If MainActivity or AppConfig has a static initializer with side effects, dropping the first touch could change when that code runs. Those classes are almost certainly already loaded by the time a drawer item is tapped, so this is probably harmless, but I'd glance at their static blocks to be sure.

The same cleanup belongs in the sibling classes. MainMenuListener2 has unused state and base locals. HomeResponseListener has unused flag and tag locals. DialogDismissListener has flag and tag reads from LockScreen, RedBracket, games and others, and its class comment should stop saying the modes differ in which static field is read. Once those reads are gone, its imports for those classes become unused too. DepositHistoryRequest and EarnSessionRequest each have an unused apiKey.

A test should tap each drawer action, 0 through 7 plus an out-of-range value, and assert the started intent's target class and flags. It should also check that dark mode flips from "0" to "1" and back, and that case 4 still parses the stored group link.